The procedure that finishes the Xing Jian Gu crafting reads GUI slot contents through a private helper whose name does not match its companion, getAmountInGUISlot. Other procedures in the mod are being cleaned up the same way. The mismatch makes the slot-handling code, which is long and repetitive, harder to scan and compare between procedures. The item-reading helper and every call to it in this procedure should follow the same naming pattern as the amount helper. Crafting, refund and mid-way material behaviour must stay exactly as it is.

The procedure has a private static helper, getItemStackFromGUISlot(entity, sltid). If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it returns the item in that slot. Otherwise it returns ItemStack.EMPTY. Several parts of the procedure call it. One checks whether slot 0 carries the ben_ming_gu enchantment before emptying it on success. Others build refund stacks from slots 10 through 17 on the failure path, and test slots 3 and 4 for the exact mid-way materials (50 GUCAIYUANSHI and 10 quartz blocks). The last group checks slots 2 through 7 for ben_ming_gu or lian_gu_shi_bao_liu and copies matching stacks ten slots up.

Nothing here is broken. The problem is naming. The amount reader is getAmountInGUISlot, but the item reader has a longer, differently shaped name. The same procedures are being tidied elsewhere: a stray capitalised GetAmountInGUISlot becomes getAmountInGUISlot, unneeded Holder casts go away, and local refund variables get the same name as here. Renaming this helper to getItemInGUISlot gives the pair matching names, so each condition reads as "item in slot N" and "amount in slot N".

There are other ways to do this. I could inline the ternary at every call site, as some sibling procedures already do, or move the helper into a shared utility. Inlining would make this file's dense conditions even longer. A shared utility would touch more files and bring in a dependency that this cleanup does not need. A plain rename of the private method is the smallest change that achieves consistency, and it leaves the method body untouched.

Since the method is private, the only callers are in this class. If I miss one, the file will not compile, so the compiler will confirm the rename is complete. I will update every call inside the enchantment checks, the refund blocks for slots 10 through 17, the mid-way material condition, and the copy blocks for slots 2 through 7. I will also keep the Javadoc on the helper accurate. It says the method returns an empty stack unless the entity is a player with a MenuAccessor menu, and that the slot index must exist. Both statements stay true.

Behaviour must not change, and I need to watch the spots where ordering matters. Refund stacks are copied from slots 10 through 17 before those slots are emptied. The mid-way branch sets its score to 1 so it cannot fire twice in a run. The getOrThrow lookups still throw if an enchantment key is missing from the registry. The rename does not affect any of these, and I will not reorder or restructure the conditions while editing them. Whether other procedures still use the old helper name needs a separate look, since each one has its own private copy.

The tests should pin down what the helper does and show it is the same before and after. A non-player entity, or a player whose open menu is not a MenuAccessor, gets an empty stack. A player with the right menu gets the exact item in the requested slot. At the procedure level, a run should check three things. A slot 0 stack with ben_ming_gu is emptied on success. The mid-way branch matches only the exact counts of 50 and 10. On failure, the refunded stacks have the items and counts from slots 10 through 17.